The link-handling command (and similar classes around it) is hard to read and maintain. It assigns inside if conditions, casts the owner to Form for calls the owner probably already supports, and builds messages with long StringBuffer chains. The code should read plainly while behaving exactly as it does now: the same tracking entries, the same "Please wait." screen and the same warning text.

Today commandAction sets isPhone inside the if condition from url.startsWith("tel:"). It then records a "CallID" or "BrowseID" entry through AdCache.addTocEntry. When the label is null or empty and the link is not a phone link, it casts owner to Form to call deleteAll and append "Please wait." before loadUrl. Otherwise it hands the url to the MIDlet. On ConnectionNotFoundException it builds the alert text with a StringBuffer chain. None of this is wrong; it is just noisy. I plan to compute isPhone on its own line and then test it. I will call deleteAll and append on owner directly, and I'll confirm owner's declared type really exposes those methods, probably because it is a Form subclass. With the cast gone, the Form import becomes unused. For the alert I'll use plain string concatenation, which compiles to the same buffer appends, so output is unchanged even if url were null.

The same pattern turns up in the other classes, such as SubmitCommand, TextUtil, PropertyFile, MenuScreen and AdCache. I'll apply the same simplifications there without changing logic. A test should pin down that "tel:" urls log CallID and others log BrowseID. It should check that an empty or null label on a non-phone link clears the screen, shows "Please wait." and loads the url. It should also check that the warning text is byte-for-byte what it was.